The DLY downloader crashes in two known situations instead of ending cleanly. If the service URL cannot be built, for example when no base URL is set, it throws instead of giving up on the download-info step. If the server sends the file without a content-md5 header, it throws inside the download callback instead of reporting a bad MD5. Both situations should end through the downloader's normal failure handling.

In GetDownloadInfo, baseUrl.toString() turns a null baseUrl into the text "null". concatUrlService then fails and returns null, and url!! throws. The comment there says concatUrlService fails and returns null. So the step needs to stop, and `url ?: return` before constructing PostRequest does that. Throwing a custom error would probably duplicate that reporting, so I would avoid it. I'll leave the toString() call alone. In GetFile's callFinishCompletion, readMd5FromHeader returns null when the content-md5 header is missing, and the !! throws inside the callback. There, the step has already moved to Step.CHECK_MD5, so the existing else branch should report BAD_MD5.

Substituting an empty string for the missing digest sends it through checkMD5. That relies on an empty digest never matching a real file's hash, which I believe holds but should confirm in checkMD5. Writing a separate null branch would duplicate the BAD_MD5 path. Tests should cover two things: a null baseUrl that leaves postRequest unset with no exception, and a response without content-md5 that ends in BAD_MD5 rather than a crash in the callback.